On the radio screen, playback starts as soon as the station splash animation ends, before the app has worked out which audio mode the device should use. It should first settle that default setting and only then start playing. Also, opening the station's web page from the player should go through the same navigation path that the web content screen uses.

Right now, the splash animation's onAnimationEnd hides the splash, starts auto-scrolling, calls playRadio() straight away and then runs autologinLoyalty(). Elsewhere in RadioPlayer, a routine stores pref_audio_mode as "2" and builds an IntentFilter for the com.mirabex.MediaPlayerService Start, Stop and StartCLib actions. That work probably decides which player the stream should use. Because playRadio() runs without waiting for it, the first play can start under a stale setting. I'll wrap the start in a detection step that takes a Runnable and calls playRadio() from it, so playback is chained on detection. The alternative is simply reordering two synchronous calls, but detection is probably driven by service broadcasts and so can't be read off right away. autologinLoyalty() and the scrolling don't depend on the audio mode, so they stay where they are. The IntentFilter there becomes a local variable. I still need to check whether the old field has other users and can be dropped.

The station link currently calls IntentUtils.openBrowser. It will call Navigation.toBrowser instead, matching the change in WebContentActivity, and the IntentUtils import goes. The StringUtils.isNotEmpty guard on getStationUrl() stays.

Edge cases:
- If detection never calls back, the radio never plays.
- If the activity is finishing when the callback fires, playback should not start.
- The callback may arrive off the UI thread, so playRadio() probably has to be posted to the main thread.

Tests should pin down that playRadio() runs exactly once and only after detection completes, and that an empty station URL opens nothing.